Each footballer class hardcodes 100 as the pixels-per-metre factor when moving between its actor position and its physics body. If that scale ever changes, the players drift out of sync with their bodies. All players should follow the single pixel-to-world ratio that the game scene defines.

In Maldini's group, the constructor divides the pixel position by 100 to place the body in metres. act() does the reverse, multiplying the body position by 100 before adding the 400/240 origin and the flip and sprite offsets. The same literal 100 appears in Afro, Colonel, Portar, Gras, Mustacios and Smecher. The game scene already has a shared ratio, GameScene.ratioPhysics, so the fix is to read that in both directions instead of the literal. Keeping a per-class constant would still leave several copies to keep in agreement.

Only the scale factor changes. The 400 and 240 origin, the +45/+15 and -32/-15 offsets, and the 65 px flip stay as they are. I should probably check that ratioPhysics is a float so the division does not become integer division. A test should place a player at a known pixel position, run act(), and confirm the same pixel position comes back at the configured ratio.